The hadith detail screen gets its cached audio data source through a shared extensions holder, and goes through an odd companion variable to do it. The other audio screens now use the cache factory that MainActivity exposes. Progress updates also keep running until onStop. Playback progress should stop updating when the screen pauses, to match onResume, which starts them.

Right now HadithDetailFragment reads a value called `companion` off MainActivity and types it as ExtensionsKt. It then calls the static ExtensionsKt.getCacheDataSourceFactory() to build the media source, so the local variable does nothing. The Dua fragments are moving to MainActivity.cacheFactory, and this Java file should use the same source. From Java that is MainActivity.Companion.getCacheFactory(). Once that is in, the ExtensionsKt import is unused and can go. I still need to check that no other Java caller depends on the old accessor.

The lifecycle part matters more. Progress updates are posted from onResume, but stopProgressUpdates() only runs in onStop. That leaves a window where the fragment is paused but the updater keeps posting, for example under a dialog or in multi-window mode. Moving the stop into onPause pairs it with onResume, so each resume restarts what the pause stopped. The existing comment names "q0", which is unclear, so I'll point it at onResume instead. A test should check two things. After onPause, progress callbacks stop. After onPause then onResume, they start again.